Several places that read or write proto extensions call the lite extension check through a helper class with an unclear name, `bdhr`, rather than through the protobuf lite message base class where the check actually lives. The lazy-field fallback paths also read a static registry field into a local that is never used. This makes the logging converter, and the command resolvers that follow the same pattern, harder to read and keeps them tied to that helper. I want all of them to use the library's own entry point for the check, without the dead reads, and with no change in behaviour.

`LoggingPropertiesConverter` validates extensions the same way in four places. It gets the descriptor from `bdhr.checkIsLite`, compares its `a` field against `getDefaultInstanceForType()` of the message it is about to touch, and throws `IllegalArgumentException` with the "different message type" text on a mismatch. This happens for `loggingDirectives`, twice, for the `ElementLoggingData` extension on the scroll builder, and again in the timestamp path. When it reads a lazily parsed extension value, the catch for `bdij` assigns `lazyField.b.b` to a byte, assigns `ExtensionRegistryLite.d` to an `int registryState` that nothing reads, and then falls back to `lazyField.a`.

The helper call is the real readability problem. `checkIsLite` is the static method on `GeneratedMessageLite`. I believe `bdhr` is a subclass or alias that exposes it, so calling it by that name hides where the check comes from. The sibling resolvers have the same issue with `ProtoParser.checkIsLite`. I will call `GeneratedMessageLite.checkIsLite` directly and add the import in each file, so the whole set reads the same. I am not writing a local wrapper, because a wrapper would just add another indirection around the one I am removing. I will leave the comparisons and the exception messages as they are.

Before doing this I want to confirm two things. First, `GeneratedMessageLite.checkIsLite` has to accept and return the descriptor type this file uses (`bdhp`, which exposes `a` and `d`). Otherwise the assignments will not compile without a cast, and I do not want to add one. Second, removing the `registryState` read must not change how things start up. Reading a static field can trigger class initialisation of `ExtensionRegistryLite`. I expect that class is initialised much earlier on any path that parses protos, but I will check that nothing depends on this catch block to do it. After removing the read, I also need to check whether the `ExtensionRegistryLite` import in this file is still used.

The same two edits apply to `DynamicCommandsListener`, `ExtensionCommandResolver`, `ProgramDetailConverter`, `UnpluggedCheckZipCodeElementsCommandResolver`, `ElementsDialogModels` and any other file that uses this pattern. Each one has the extension check and the dead registry read in its lazy fallback.

For tests, I want to confirm that behaviour is unchanged. An extension whose containing default instance does not match the message must still throw `IllegalArgumentException` with the same message. A message without the directives extension must take the same branch through `hasDirectives`. A lazy field whose parse throws must still return its fallback value. The scroll builder must still carry the built `ElementLoggingData` under its extension.